The MainService Retrofit interface has accumulated Javadoc that mostly restates what the signatures already say: raw return types, HashMap versus Map parameters, shared "invoke.do" paths, relative URL resolution. At least one of these is misleading: the note on demoApi3 calls its nested-list response unlike the operations below, yet getChargerPilePage uses the same shape. The demoApi3 annotation is also indented differently from every other method. I want these comments gone and the formatting made consistent, so the interface reads cleanly and nobody trusts stale or wrong notes. No behaviour should change.

Every method in MainService is a Retrofit declaration that sends a query map to a path, mostly "invoke.do", and returns an Observable over one of the common response wrappers. A handful carry Javadoc blocks that describe what the signature already shows. logOut, submitAuthInfo, readMsg and deleteAllMsg have notes that the response is a raw CommonDataModel or that only the params tell the calls apart. submitAuthInfo also explains that HashMap parameters need a HashMap at the call site. getMsgList notes that it is paged, and getChargerPilePage says its path has no leading slash. None of this adds anything a reader cannot get from the declaration itself.

Some of it is worse than redundant. The comment on demoApi3 says its nested BaseListModel inside CommonDataModel differs from the operations below. But getChargerPilePage returns CommonDataModel<BaseListModel<ChargerPileListModel>>, which is exactly that shape, so the comment is wrong. The getMsgList note leans on the order and invoice lists, and I'd have to check those methods to confirm it still holds. The demoApi note claims the named operations share its pattern, yet they mostly use POST while demoApi uses GET. Comments like these drift as endpoints change, and a wrong one costs more than having none.

I could correct each comment instead of deleting it. But after correction they would still just restate types, and the file already documents endpoints its own way: the short operation-name lines above methods, such as SENDSMSCODE and GETUNPAIDORDERLIST. Those stay untouched, since they name the backend operation each map must carry, which the signature cannot show. Deleting the Javadoc blocks is the simplest way to leave one consistent style. While I'm there, I'll re-indent the @GET annotation on demoApi3, which currently sits one level deeper than the others, to match the rest of the interface.

Nothing outside this file depends on comments or whitespace, so no callers need to change. Annotations, paths, return types and parameter types all stay exactly as they are, and Retrofit builds the same request for every method. There is no behaviour to pin down with a new test. The check is that the project still compiles and any existing service tests still pass unchanged.